The view-binding classes in the bench module look up child views through a project-local ViewFinder helper, not the standard AndroidX view-binding utility. The helper is not used consistently: some bindings import it from `views` and others from `viewutil`. This means each binding depends on a non-standard class whose location differs from file to file. I want every binding, including the one for item_rank_store_service, to use the lookup utility that ships with the AndroidX viewbinding library. The code should then read like ordinary view-binding output and not depend on local helper packages.

The bind method of ItemRankStoreServiceBinding fetches nine required children inside the labelled `missingId` block. These are iv_rank, tv_area, tv_manage, tv_manage_text, tv_rank, tv_score, tv_score_text, tv_store and v_line. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Whenever a lookup returns null, the code breaks out of the block, and the current value of `id` identifies the view that is missing. The same pattern appears in the store-image, scjhm and mbdb bindings, except that two of those import ViewFinder from `viewutil` and not `views`. That split is the real problem: there are two local helpers doing one job, and neither is the library's own.

AndroidX viewbinding already provides `ViewBindings.findChildViewById` for exactly this purpose. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. The simplest fix is to swap the import and the nine call sites, and leave the control flow alone. I could instead merge the two local helpers into one package. That would keep project code that the library makes unnecessary, and it would still leave the bindings looking unlike standard generated code.

Some call sites in the sibling files cast the result explicitly, for example `(ShapeableImageView)`. Others, including this file, rely on a generic return type. I still need to confirm that the library method is generic in a way that lets the uncast assignments to ImageView, TextView and View compile. The sibling files need the same edit, which is done alongside this one. Once nothing references the `views` and `viewutil` ViewFinder classes, those classes can probably be removed, but I'll search for other callers first.

A test should inflate the layout and bind it, then check that all fields are non-null. It should also confirm that removing any one of these IDs still causes a failure that names the first missing ID in lookup order.